The install/startup task is hard to read and maintain because it goes through small local wrappers instead of the platform and profile installer APIs they stand for. Creating an async handler, the profile diagnostics listener type, and reading or writing app locales through the locale service all hide what is really called. Component state and flags appear as bare `1`s, and the constructor's second parameter is called a delay when it actually selects the operation. The task should call the real Android and androidx APIs directly and use named constants, with exactly the same behaviour, so reviewers can check it against the documentation.

`InstallTask` switches on `mOp`. Case 0 picks a main-looper handler, async from SDK 28, and schedules a randomized delay. Case 2 writes the ART profile through `ProfileSupport.writeProfile` with a do-nothing listener. Case 3 syncs stored app locales into the system locale service on SDK 33+, then marks `AppLocalesMetadataHolderService` enabled so the sync does not run again. All of this goes through wrappers. `HandlerFactory.createAsync` wraps `Handler.createAsync`. `InstallListener` mirrors `ProfileInstaller.DiagnosticsCallback`. `LocaleManagerHelper.getLocales/setLocales` take an untyped `Object`, and `LocaleListParser.parse` turns the stored tag string into a list. The constructor also calls its second argument `initialDelay`, even though it is stored in `mOp` and read as the operation selector.

None of these wrappers adds behaviour that the call sites need. Every platform call already sits behind the right SDK check: `Handler.createAsync` behind `SDK_INT >= 28`, and `LocaleManager` behind `sdk >= 33`. So I can call the framework directly. In case 3 I cast the object returned by `getSystemService(Context.LOCALE_SERVICE)` to `LocaleManager`, then call `getApplicationLocales()` and `setApplicationLocales(LocaleList.forLanguageTags(...))`. I use the `Context.LOCALE_SERVICE` constant instead of the string literal. An alternative would be to keep the helpers and only rename them. That still leaves reviewers chasing an extra layer for a one-line API call, so I would rather remove them.

The bare integers get their platform names. The `!= 1` check becomes `COMPONENT_ENABLED_STATE_ENABLED`, and `setComponentEnabledSetting(componentName, 1, 1)` becomes `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`. Both constants are 1, so the values do not change, only their meaning becomes readable. I update the comment above the check so it talks about the enabled state rather than "a state of 1". I rename the parameter to `op` so it matches the field.

The listener type change spreads beyond this file. `ProfileSupport.DEFAULT_LISTENER` and the listener parameter of `ProfileSupport.writeProfile` have to become `ProfileInstaller.DiagnosticsCallback`, and its import of `InstallListener` goes away. Once that is done, `callbacks.InstallListener` probably has no users left, and the same may be true of `HandlerFactory`, `LocaleManagerHelper` and `LocaleListParser`. I still need to search the project before deleting any of them. While I'm in nearby code, I can give `ProfileCallback.onResult` real parameter names and simplify `CallbackTask.run` to a single call. That keeps its lazy read of `owner.callback` at run time, which is what the comment there promises.

The main risk is a quiet behaviour change in parsing. I need to confirm that `LocaleListParser.parse` treated an empty or null stored string the same way `LocaleList.forLanguageTags` does. The platform method gives an empty list for an empty string. If the old parser accepted null where the platform throws, I need a guard around `readStoredLocales`. I should also check that `LocaleManagerHelper.getLocales` returned the application locales, not the system locales, so that `getApplicationLocales()` really is equivalent. The random delay logic in case 0 stays as it is, including its fixed bound of 1000.

Tests should pin down case 3 on API 33. When the component is not enabled and the app locales are empty, the stored tags are set through the locale manager and the component is then enabled with `DONT_KILL_APP`. When the component is already enabled, neither the locale manager nor the enable call is touched. Below 33, no locale work happens at all. For case 0, a check on API 28+ versus older should confirm the runnable is still posted on the main looper. For case 2, a test should confirm the default callback reaches `ProfileInstaller.writeProfile` unchanged.